The password-check presenter no longer compiles against the current DefaultInputApiErrorViewDelegate. Its three call sites still pass callbacks named rawInput and serverInput, and other presenters have already moved to a single naming scheme for these callbacks. This presenter also needs to be visible outside its module, like the other presenters. Without both fixes the access-check flow cannot build or be reused.

PasswordCheckPresenter builds a DefaultInputApiErrorViewDelegate in three places. Two of them, the initial check and the SMS-resend path, pass rawInput pointing at showRawErrorWithRetry. The password-submit path passes serverInput pointing at showInputError. The other presenters now name the catch-all input-error callback onDefaultInputApiError, as VkLoginConfirmationPresenter, EnterPhonePresenter and EnterLoginPresenter do. That means rawInput and serverInput are probably stale parameter names. They are not two kinds of errors the delegate still tells apart.

So I rename each of them to onDefaultInputApiError and keep the handler each site already uses. The raw retry sites keep showRawErrorWithRetry and the password site keeps showInputError. I don't merge the handlers, because each one decides how the screen reacts. I also drop the internal modifier on the class so it can be used from outside the module. The context and view constructor properties stay internal. Call sites of the presenter's constructor probably don't need to change, though callers in other modules still need a look. A test should feed an input API error into each flow and check that the password flow shows an inline input error. The other two flows should show the raw error with a retry.